Annotating a file from the repository browser should pin the peg to exactly the browsed URL and the revision the browser shows, which is not necessarily HEAD. Other actions already build their peg that way, and annotate should match them so it blames the right file and revision.

Today the browser's annotate task builds its peg with PegRevision.parse(this.location, this.owner.revisionRef.getRevision()). The comment above that call says the peg is the URL together with the browser's revision. Elsewhere, the history and property-edit actions build a peg with PegRevision.of(url, revision). A parse call probably treats the location as text and may read more into it than the plain URL. A path containing an '@' is the likely case where that matters. I need to check what parse actually does. Switching to PegRevision.of expresses the intent directly and is the same construction the other actions use. I prefer that to adding special handling around parse.

An edge case is a null revision from getRevision(). EditPropertiesAction passes a possibly null revision to PegRevision.of and lets the task resolve it to the latest revision, so of probably accepts null here too. I still need to confirm that AnnotateTask copes with it. I also want to look for other callers of parse that build a peg from a URL and a revision. A test should browse at a non-HEAD revision and check that the annotate peg has exactly that URL and revision. It should also cover a URL containing '@' and check that the URL reaches the peg unaltered.